In the version-check branch of FragmentMe's message handler, the local variable holding the AppVersionName response has a clumsy name that repeats the type name and breaks Java lower-camel-case naming. It should get a short, readable name so the update-check logic is easier to follow, with no change in behaviour.

The case 4 branch of the handler casts msg.obj to AppVersionName and stores it in a local named AppVersionNameresponse. It checks isSuccess(). On success it compares getVersion() against the local ver with VersionUtil.compare and flags an update when the result is greater than zero. On failure it toasts getReason(). The name starts with an uppercase letter, so at a glance it reads like a type rather than a variable. It also pastes the class name onto "response", which makes the calls on it noisy.

I rename it to versionResponse, which says what it holds and follows the usual local naming. The variable lives only inside this case block, so the only uses to update are the cast assignment, the isSuccess() check, the getVersion() call and the getReason() toast. Nothing outside the block refers to it, so no other code has to change. The comparison, the needUpdate handling and the toast stay as they are. I leave the redundant "== true" alone to keep this purely a rename. No new test is needed beyond confirming the file still compiles and the update prompt behaves the same.